BuyWareTask does not build: its API interface uses Retrofit's POST, Body, Header and Call without importing them, and it returns Call<ApiResponse>. It should compile against Retrofit and return the raw response body, so the base task can parse it into BuyWareResponse.

Right now BuyWareApi.buyWare is annotated with @POST("/vshare/api/v1.0/buy_ware"), @Body and @Header("Authorization"), but the file imports none of them, nor retrofit2.Call. The method also returns Call<ApiResponse>. ApiTask is typed with a response class, BuyWareResponse here, so parsing probably happens in the base task from the raw body. A typed ApiResponse at the Retrofit layer then either isn't resolvable or needs a converter the task never uses. I'll add the Retrofit and okhttp3 imports and declare the call as Call<ResponseBody>. I'd rather not register a converter for ApiResponse, because each task already names its own concrete response type.

The endpoint path, the request type and the token header stay the same. ChangeTask, GetWareTask, MemEndTask and the other task interfaces need the same treatment so they all match whatever ApiTask expects from createCall. I still need to check how ApiTask reads the body. A test should confirm that buy_ware is posted with the JSON body and the Authorization header, and that the body comes back parsed as BuyWareResponse.